The one-argument callbacks in the launcher are typed with a project-local functional interface instead of Kotlin's standard one. Compose and kotlin-stdlib APIs like DisposableEffect expect the standard type. Callbacks should use kotlin.jvm.functions.Function1 throughout so they interoperate directly.

Right now IndexedLambda implements ValueFunction<Object, Object>. Its private update helper takes a ValueFunction and forwards it to SettingsStore.updateSettings, which also declares its parameter as ValueFunction. So does ComposeUtils.keyedEffect, which passes its effect straight into EffectsKt.DisposableEffect, and that library call expects Kotlin's Function1. The mismatch comes from the local type living alongside the standard one. Other classes implement unclear-named interfaces such as q50 and u50 in the same role. I am switching everything to Function1, and Function2 where two arguments are needed. Wrapping or adapting at each boundary would be the other route, and it would multiply glue code.

For this file, that means importing kotlin.jvm.functions.Function1, changing the implements clause, and changing update's parameter type. The tag dispatch and the return of kotlin.Unit.INSTANCE stay as they are. The change has to go through together: updateSettings, ResumeHolder.onCancel, LayoutPlaceable.place, NavItemClick, the effect blocks, and the places that return UnitValue all need to switch. Otherwise the types won't line up. I should also check for any remaining ValueFunction references.

A test should pin down that a settings lambda passed to updateSettings still produces exactly one update and returns Unit.INSTANCE.